Throughout the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 19, 10 and 23. A reader has to recall which release each number means. Lint and IDE tooling also handle these checks less well than checks written with the framework's named version codes. The RSS items adapter and the other list adapters, fragments and file helpers should express every such check by its named Android release. Behaviour on every device must stay exactly the same, so the code reads clearly and gets no mistakes in it.

In RssItemsAdapter, the getView paths gate on android.os.Build.VERSION.SDK_INT >= 16 in five places. One check controls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on the item WebView's settings. The others choose between setBackground and the deprecated setBackgroundDrawable when a row is highlighted for selectedPosition or reset to the transparent drawable. The number 16 is correct, since both the WebSettings methods and setBackground arrive in API 16. But the literal says nothing to a reader, and the same pattern repeats across many adapters.

I'll replace each literal with the matching android.os.Build.VERSION_CODES constant. In this file every check becomes JELLY_BEAN, which is 16, and the >= comparison stays as it is. I keep the fully qualified android.os.Build form this file already uses rather than adding an import. The other files change in the same way: 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M, and the "<= 10" check in FontSizeDialogFragment becomes GINGERBREAD_MR1, which is 10. I have to be careful that each constant has exactly the old value and that no operator is flipped. A slip from <= to < or from 16 to 17 would quietly change which devices take the deprecated branch.

I am not refactoring these branches into a shared helper or switching to a compat utility. That would touch behaviour and widen the change. This is meant to be a purely mechanical rename. The compiler inlines these constants, so the generated code should be the same. A test could render a selected row and a non-selected row and assert that the expected backgrounds are set. In practice, a careful side-by-side check of each constant's value is the real verification. The remaining unshown files still need a look to catch any stray numeric checks.